Transformation objects, and every subclass that sets its own type, mark themselves with the bare literal 14. Other code can't tell what that number means, and it can drift from the type codes used elsewhere. I want the transformation type referred to by a meaningful name, used the same way everywhere, with no change in behaviour.

Right now the Transformation constructors and its chargecommun helper assign type=14 directly. Several subclasses that load from XML also write the same literal themselves: Similitudeanglegeo, Similitudeanglenum, Rotationanglenum, Rotationanglegeo, Homothetierap and Transfocomposee. Because the number is repeated across these files, changing it or checking it means hunting down every copy, and a reader can't connect 14 with "transformation". I'll assign a named TRANSFORMATION code in every one of those places. I'll check that it resolves in these classes and still equals 14, probably as a constant reachable through Objetg, and I'll change that definition too if it doesn't exist yet.

I'm not moving the XML constructors over to super() or chargecommun. That would change construction order and the handling of nom, so each site keeps its own assignment. A test should confirm that transformations built through every constructor path still report the same type value as before, so existing comparisons and saved files keep working.